The air switch repository and several UI classes (the control and options adapters, the loading dialog) carry long English comment blocks that restate what the code already says. The rest of the project uses short Chinese notes. These blocks make the files harder to scan, mix two commenting styles, and describe current behaviour as if it were settled design. They will also go stale as soon as that behaviour is revisited. I want that commentary taken out so the sources read the way the rest of the project does, with no change at all to what the app does.

AirSwitchRepository keeps the last LcAirSwitchRsp and the group list. It republishes filtered lists through fixed LiveData fields, and it has picked up a class Javadoc, a field note on currentChoiceGroup, and inline explanations in almost every method. Those explanations cover the "全部" label shared by getAirSwitchGroup, choiceAirSwitchGroup and upDataAirSwitchInfoData. They also cover the local state flip in openAllAirSwitch and closeAllAirSwitch, the guard on currentChoiceGroupIdList.size() > 0, the "true" result check in queryLcAirSwitchState, and the SDK_INT check in setTimeTask. The code already makes each of these points plainly.

These notes don't record intent. They narrate the code line by line. Several of them describe things that may well need rethinking, such as the list showing everything on or off whatever the server answers, or setTimeTask handing back the old LiveData below Android N. Written as prose beside the code, they read as if that behaviour were agreed. The next person to change one of those branches would also have to remember to rewrite the paragraph above it. Dropping them is cheaper than maintaining them.

I considered two other options. One is condensing the notes into a line or two. The other is translating them to match the existing Chinese comments such as //保存当前分组 and //查询空开状态. Both keep a second description of the code that can drift from it. The short Chinese markers already say what each block is for, and that is the level of commenting the project settles on, so I'll delete the English blocks outright. I'll leave the existing Chinese comments and the bare Javadoc stubs with @return and @param as they are. Those stubs were there alongside the English notes and are a separate question.

The main risk is touching code by accident while deleting comment lines. Several blocks sit right inside if bodies or just before a return. Examples are the note before the return of airSwitchInfoLiveData in getAirSwitchInfo, the two-line note just before the "true" check of queryLcAirSwitchState, and the one just before setTimeTask's success check. I'll check each removal leaves braces, conditions and statements byte-for-byte the same. The TAG string and the Chinese log messages must stay exactly as they are too.

The same treatment goes across the other files in this cleanup. In ControlAdapter that means the class note, the setCurSmartMode Javadoc and the onBindViewHolder commentary about combined lights, row colours and state strings. In OptionsAdapter it's the class note, the constructor Javadoc and the explanations around the listener and watcher handling. In LoadingDialog it's the constructor Javadocs and the note on window gravity and dim amount. In OptionsAdapter the removal of listeners and watchers before re-adding them has to survive untouched, because that is real behaviour. Only its explanatory text goes.

No new behaviour needs testing, so the check is that nothing moved. The project should compile cleanly. Any existing unit or instrumentation tests should pass unchanged. A quick review should confirm that every file differs from before only in comment lines. If there are tests around the repository's filtering or the adapters' binding, they should give the same results. A reviewer can check this faster by comparing the files with whitespace and comments stripped than by reading every line.